The fields on ServerCallTask carry names that do not match what they hold. A flag named isCancelled actually means "don't show an error toast". uploadName holds the success callback script, uploadPath holds the error callback script, responseName holds the "params" value sent to the server, and sessionKey holds an external server URL. Anyone reading the server-call flow, or the places that set these fields, is misled into wrong assumptions. The fields should be named for what they hold, and nothing about behaviour should change.

Right now every caller fills ServerCallTask through misleading fields. The application's server-call entry point and the three JsBridge paths assign url/params to responseName, callback to uploadName, errorScript to uploadPath, and silent to isCancelled. The external-server path also puts serverUrl into sessionKey. Consumers then read them back under those names. The result handler checks isCancelled before showing the minor_error toast, runs uploadPath as the error script, and builds the success call from uploadName plus the escaped jsonResponse. MessageTarget also evaluates uploadPath on failure. Inside the task, sessionKey == null decides whether nonce and otp go on the form request, and responseName becomes the "params" query parameter. The comments in that block also talk about a session key, which is wrong.

I want a pure rename: silent, callbackName, errorCallback, params, externalServerUrl. I also need to update the comments that mention the old names. I'm not adding accessors or a builder. That would be a bigger change than the confusion warrants, and the fields are already assigned directly everywhere.

Because Java fails to compile on any missed reference, the compiler finds every use of the old names for me. The real risk is swapping two names by mistake, for example errorCallback and callbackName. That would quietly run the wrong script. So each mapping must follow the meaning. Tests should pin down three behaviours. A failed call runs the error script, and shows the toast only when silent is false. A JSON success calls the callback with the escaped response. Nonce and otp go on the form request only when externalServerUrl is null.